In the keyboard search view, the public `hide` and `show` methods take a one-letter parameter `d`. Callers and readers have to guess that it is an animation duration. Give the parameter a descriptive name so the API explains itself, without changing how the view behaves.

Right now `hide(long d)` checks `mHidden`. If it is false, it sets the flag and calls `Utils.collapse(this, d, 0)`. `show(int d)` does the reverse and calls `Utils.expand(this, d, mHeight)`. The flag guard makes repeated calls no-ops, as the doc comment says. The only problem is the name `d`: from the call site you can only tell it is a duration by reading into `Utils`. I'll rename it to `duration` in both methods and update the two uses in the bodies.

This is only a parameter rename, so callers and signatures stay the same. I'm deliberately keeping the mismatched `long`/`int` types and everything else as they are. Nothing else in the project needs to change, and no test needs updating. If there is one, an existing hide/show test should pass untouched.